The web view screen stores its mode in a field named `i`, and the static `start` helper takes a parameter of the same name, even though the intent extra it reads and writes is called "status". Someone reading the card styling, the URL-versus-HTML branch or the back-button logic has to work out from comments what `i` means. I want the field and the parameter named for what they hold, so the code explains itself. Behaviour and the intent extra key must not change.

Right now the activity reads the "status" extra into `i`, defaulting to 0. Three places use it. When it is anything other than 1, the card loses its elevation and radius. When it is 0 through 4, `url` is loaded as an address; otherwise it is treated as HTML. Pressing back with status 0 opens MainActivity before finishing. The static `start(Context, String, String, int i)` puts its last argument under the "status" key. The name `i` reads like a loop counter and gives no hint of any of this, so the comments have to carry the meaning.

I'll rename the field to `status` everywhere it is read or written, and rename the `start` parameter the same way. It is a pure rename. The extra key stays "status", the default stays 0, and every comparison stays as it is. I'm not folding the chain of equality checks into a range test or adding named constants. Either could be a later cleanup, but mixing it in here would make the rename harder to review and could slip in a behaviour change. Callers pass the value by position, so no call sites need to change. A parameter name is not part of the Java call signature.

No new test is really needed. If coverage exists, it should pin down that status 0 loads a URL and opens MainActivity on back, status 1 keeps the raised, rounded card, and a status above 4 loads HTML. Those checks would confirm the rename left behaviour unchanged.